Two flows in the facade screen that should create a new credentials account send the user through sign-in instead. For someone who has no account yet, that attempt cannot succeed. These flows should register the account with the same credentials, so new users actually end up signed up.

Both places do the same thing. They get a CredentialsAuthorize from AuthorizeFactory, set ActivityFacadeNew as its listener and call signIn. The first passes authParams.resolveEmail() and getPassword(). The second passes accountInfo.getToken() and data.getHash(). Judging by the surrounding flows, these are probably sign-up paths. Calling signIn there asks the server to log in an account that does not exist yet, which explains why the step fails. The real email sign-in path is a separate flow and should keep using signIn.

I'd rather call the register method CredentialsAuthorize already has than add a mode flag to signIn or branch inside the authorizer. Before switching, I need to check three things about register. It should take the same two strings, and the token and hash pair at the second site should mean the same thing to it. It should also report through the same listener callbacks, so the activity's success and failure handling works unchanged. The existing catch blocks stay as they are, and the second one still calls showProgress(false) after logging. A Robolectric test against the loopback server should drive each flow and check that the registration request goes out, not a sign-in request.